The wallet income screen opens its month picker through a picker class and builder with unclear names and a long chain of single-letter calls such as a(...), b(...), c(true) and e(). Nobody can tell which call sets the title, which sets cycling, and which shows the dialog, so the code is hard to review or change. I want this screen, and the others that use the same picker, to use the picker library's readable public API, with the picker behaving exactly as it does today.

Right now WalletIncomeActivity builds the picker with new d_2.a_2(this, callback). It then chains about twenty single-letter setters and ends with a() to build and e() to show. The callback stores formatDate(date) in selectedMonth, turns on refresh, clears the adapter data, notifies the adapter and calls loadPage(1, selectedMonth). None of that changes. The problem is only the naming. Because the calls are overloaded by argument type, the same letter means different things. b("") is the cancel text, b(false) is cycling and b(Color.BLACK) is the submit colour. c("") is the title, c(true) is outside-cancelable and c(Color.BLACK) is the cancel colour.

I plan to move to TimePickerView.Builder and map each call by its argument type and position, not by its letter. The type array stays year and month only. Cancel, submit and title texts stay empty. Content size stays 18 and title size 20. Outside cancel stays true and cycling stays false. The colours stay black, the title and background colours stay 0, and the labels stay empty. The selected date and the range also stay the same, from 2015-01-01 to today. The center label stays off and dialog mode stays off. Then I call build() and show().

Editing this one file is not enough. PublishlogisticActivity, WalletfeelistActivity and QualityGuaranteeDepositActivity use the same classes. WalletfeelistActivity implements the listener interface, so its method must become onTimeSelect. QualityGuaranteeDepositActivity keeps the picker in a field and later calls a(selectedDate) and e(), which become setDate and show. The build configuration still needs a look to confirm the dependency exposes these names. A test should check that the picker shows only year and month, cannot go past today or before 2015, and that picking a month reloads page 1 for that month.